The person details page that opens from a person's card on the new location map has no test coverage. Two things on it need checking. Each of the day's clock-in rows should show in full and not be clipped. Each grid entry should show every value next to its label: shift time, area, district, hours, person in charge and planned hours. A fault here would go unnoticed today, though field supervisors rely on this page to see where and when a worker clocked in. What's wanted is a test that walks the real path from the map to the details page and checks exactly this.

The location fragment tests already cover opening the tab, moving the camera, turning on the people layer with showPersonTextView, and tapping a marker. None of them goes past the marker card into PeopleMsgDetailsActivity. So nothing checks how clockRecyclerView and gridRecyclerView lay out their rows. A clock row that is cut off, or a grid that prints values with no labels, would pass every test we have. I want a test that follows the user's route all the way through. It zooms near 30.1, 120.1, switches on people, waits until a marker is at 30.101, 120.101, taps it, and clicks basicSeeMoreMsgTextView. It then opens the started intent as the details activity.

For "shown in full", I wait until both lists have two children. Then, for both clock rows and the first grid row, I take the global visible rect of the reachable view and require its height to equal the row's own height. This catches a row squeezed by a fixed-height parent or a scroll container that is too short. A plain visibility check would miss that. I don't check the second grid row, because it may legitimately sit below the fold. A similar Rect-based visibility check is going into the work circle test for the job account list, though there it requires the list to show at least three rows' height, so the style stays consistent.

For content, I pin down strings that probably come from the seeded server data, such as "2026-12-15 08:01:00|上班|示例路1号|". In the first grid row each value must follow its label: 排班时间 08:00-17:00, 片区 东区, 区域 城东片区, 工时 7.5, 负责人 李四, 计划工时 8. Checking label-value pairs, and not just the values, enforces the labelled layout. The test needs no new imports. I should confirm that the seed data and the layout actually hold these values.